The agenda places some events at the wrong time. An appointment or event that ends after midnight gets an end time on its start day, so it ends before it begins. An event that starts shortly after local midnight can land on the previous day. Both the appointment list and the doctor's event list are affected. Separately, when the stored user record cannot be read, the doctor's event list comes up empty instead of showing the events. Each event's full record is also written to the system log. Events should keep their real local start and end, still load without the user record, and log only an identifier.

Both loops in this resource build an Event from a JSON record. They parse the start and end with a zone-less ISO pattern, so the dates are in the device's default zone. The per-day fields come from what are probably local Time objects, startTime and endTime. For the millis, though, the code sets one Time's Julian day from start_paris with a gmtoff of 0. It applies the start hour and minute and takes toMillis. Then it only swaps in the end's hour and minute and takes toMillis again.

There are two causes. First, getJulianDay with offset 0 counts days in UTC. A local time east of UTC that is early in the morning, such as 00:30, falls on the previous UTC day, so the start day comes out one day early. Second, the end reuses the start's day, so any event running past midnight ends on the wrong day. The existing comment even says that "only the hour and minute of the end are applied".

The fix is to compute each Julian day with the offset of its own local Time, startTime.gmtoff and endTime.gmtoff. I also need to reset the Julian day from end_paris before the end's hour and minute are applied. That matches how the start and end days are already derived earlier in the loop, so all the fields of one Event agree with each other. I could rebuild the millis directly from the Date objects instead. But keeping the Time-based path changes less, and toMillis(false) keeps its existing treatment of daylight saving. I will check that startTime and endTime really hold the local offset in both loops before I rely on them.

In the doctor's events loop, reading FILE_UTIL_INFOS sits inside the same try block as the whole loop, so a missing or malformed user file throws before any event is built. I will read it on its own and fall back to an empty JSONObject when that fails. Per the note I am adding, only the type "I" colour then falls back to the event's own colour. I still need to confirm that the colour lookups use opt-style reads or are otherwise guarded against an empty object. The two Log.i calls currently dump whole records. I will log only rvc_ser and sid_ser instead, which keeps personal content out of the log.

Tests should pin down an appointment and an event that cross midnight, with the end millis after the start millis and on the next local day. They should cover an event starting just after local midnight keeping its local date. And they should check that the event list still loads when the user info file is absent or unreadable.